Serializing a preset point produces bytes the device side cannot read back correctly. The index and the existence flag are each written as a single byte, so an index above 255 is truncated. They are also written in a different order from the one deserialize expects: GUID, index, nNOExist, then name. The output needs to round-trip, including for larger preset indexes.

Today serialize writes the GUID, then presetPointIndex through writeByte, then szName, then nNOExist through writeByte. As the old comment notes, writeByte keeps only the low 8 bits, so an index of 300 comes out as 44. The old comment also says the write order is GUID, index, name, then nNOExist, while the new comment says deserialize reads GUID, index, nNOExist, then name. I still need to check deserialize to confirm that order and that it reads 2-byte fields. To match it, I plan to write both the index and nNOExist as 2-byte shorts and move szName to the end.

For the shorts I will use AlarmTypeCodes.shortToBytes rather than DataOutputStream.writeShort. writeShort is always big-endian, and shortToBytes is probably the helper that produces the byte order the reading side expects. I still need to confirm its endianness against deserialize. Each value is cast to short, so only the low 16 bits survive. Indexes above 32767 or 65535 would still be altered, but that covers far more range than a single byte.

The change also grows the serialized length by 2 bytes, so I need to look at any size constant or buffer length tied to this struct and update it.

A test should serialize a point whose index is over 255, then deserialize the bytes and assert that the index, nNOExist and name all come back equal.